The series cell view holder on the home screen no longer builds against the rest of the app. Its layout binding now lives in a different package, and the layout's views have been renamed. The cell model, the logger and the date helpers have also changed their API. Other home-screen holders are being moved onto the same bindings. This holder has to follow so the home list compiles again. It should keep the same behaviour: the same click handling on the action area, the same status, share-text and divider visibility, and the same "completed X ago" wording.

Right now the holder takes a CellWelteRioBinding from the old com.cyletix.lasting.databinding package. It assigns `viewModel` as a property and hangs an ActionClickListener (with 6 as its second argument) on `actionArea`. In bind it casts the base class's `binding` back to CellWelteRioBinding and reads `divider` and `primaryText`. It checks `seriesIsLocked` on the cell, logs failures with `Logger.e`, and calls `isToday(...)` and `timeDifference(...)` as free functions. Every one of those names has moved under it. The generated bindings are now under app.databinding, and the layout for this cell is DetailPanelBinding. In that layout the clickable area is `bottomBar` and the title view is `titleText`. The other holders read the binding through `mBinding` and set the view model with `setViewModel(...)`, so this one should do the same. Those are the only reasons it breaks. The display logic itself is fine.

So the fix is a mechanical port, not a redesign. I swap the import and the constructor type, and call `setViewModel(seriesListener)`. The click listener moves onto `bottomBar`, still with 6. I cast `mBinding` to DetailPanelBinding and read `divider` and `titleText` from it. I keep the local name `welteRioBinding` so the long visibility block stays unchanged. The only other options would be keeping a shim for the old binding class or renaming the views back in the layout. Either one would go against what the sibling holders already do, so I just follow the new names.

Outside the binding there are three small API updates. The lock check becomes `isSeriesLocked`, still negated and still paired with `isPaired`. In the catch block, `Logger.tag(dataController.className)` stays and `Logger.e(e)` becomes `Logger.error(e)`. The date helpers are now extensions: `partnerCompletedDate.isToday()` and `currentDate.time.timeDifference(completedCal.time, unit)`. Argument order is the one place a mistake would slip through silently, because swapping the receiver and the argument could flip the sign or the meaning. I keep `currentDate.time` as the receiver and `completedCal.time` as the first argument, which matches the old first and second parameters. I do this for HOURS, MINUTES and DAYS alike. I should still look at the extension declarations to make sure their receiver types match what these values are.

The visibility handling must not drift. All three views start at GONE and are applied together at the end, so a recycled holder never keeps stale state. The early skip when both the total session count and the partner's completed count are absent also stays as it is. The adapter or factory that inflates this holder probably still passes the old binding type, so it needs a look and will likely need the same swap.

A test should bind a locked cell and an unpaired cell and check that all three views are GONE. For a paired, unlocked cell it should check the today branch on both sides of the one-hour boundary and the under-one-minute singular text, then the day-count branch. Finally, tapping `bottomBar` should still reach the listener.